The code that loads knowledge-base articles through a hand-written cursor query has fallen out of step with the article entity and the generated article DAO, so this part of the repository no longer builds. It still reaches the DAO's database and type converters by names the DAO no longer has, and fills the entity through Java-style setter calls. Article listing and search must keep working exactly as before: same query, same fields filled, same null handling, same author and tag conversion. The code only needs to match the entity and DAO as they stand today.

This function builds a query, checks that the calling thread is not inside a suspending transaction, runs the query synchronously through `androidx.room.util.query`, and walks the cursor. For each row it creates a `KBArticleEntity` and fills it through `setRowId`, `setModifiedTime`, `setAnswer` and the other setters. Text columns are checked with `isNull` before `getString`. Integer columns go straight through `getInt`, so a SQL NULL there becomes 0. Author and tags are stored as single strings and turned back into objects with `articleDAOImpl.converters.toAuthor` and `toTags`. The database handle comes from `articleDAOImpl.database`.

The build breaks because those names no longer match. The entity now probably exposes plain Kotlin mutable properties instead of explicit setter methods, so the calls should be property assignments like `entity.rowId = ...`. On the DAO side, the database handle is reached as `__db` and the converter instance as `converter`, not `database` and `converters`. These look like the generated implementation's own field names. I'll confirm they are visible from this class before relying on them.

One option is to add the old accessors back: Java-style setters on the entity, or `database`/`converters` properties on the DAO that forward to the real fields. I'm not doing that. It keeps two names for the same thing, and anything placed on a generated DAO class is lost the next time it's generated. Using the names the classes actually have is less work and nothing drifts. Rewriting the query as an annotated DAO method would remove the direct field access altogether. But it changes how the query is built and run, which is more than this fix needs, so I'm leaving it as is.

Behaviour has to stay the same row for row. Each nullable text column still gets `if (cursor.isNull(i)) null else cursor.getString(i)`. For that to compile, the matching properties (`modifiedTime`, `answer`, `summary`, `createdTime`, `id`, `title`, `categoryId`, `locale`, `permalink`, `webUrl`, `categoryName`, `rootCategoryId`) must be nullable types on the entity, and I'll check each one. `rowId`, `dislikeCount`, `likeCount` and `likeOrDislike` take plain `Int` values from `getInt`, so null still reads as 0. The assignments for `author` and `tags` must accept whatever `toAuthor` and `toTags` return, including for a null input. The assert before the query and the finally block that closes the cursor and releases the query stay in place. So the rule that the query object is not used after that block still holds.

Beyond this file, I'll search the project for other code that still calls the old entity setters or the DAO's `database` and `converters` names. Any such code breaks for the same reason and needs the same kind of update. I'll also make sure nothing else depended on those names being public on the DAO.

A test should insert a few articles through the normal DAO path and read them back through this function. It should assert that every field listed above matches what was stored, including author and tags after the converter round trip. It should also cover a row where the nullable text columns are NULL and check they come back as null, and one where an integer column is NULL and check it comes back as 0. Calling the function from inside a suspending transaction should still fail at the assertion, the same as before.